The save handler for the star-name dialog is hard to follow. It keeps the saved slot cursor in a variable with a generic name and the next cursor value in a bare one-letter counter. A reader has to trace both branches to see that the code rotates through three slots. The companion custom-name handler is getting the same cleanup, so the two should read the same way. Please make the cursor logic readable at a glance. Saved names, slot rotation and stored preferences must behave exactly as they do today.

Today onPositive in StarNameSaveListener reads "last_save_position" from the shared prefs into a final int called intValue and starts a local int i at 0. Depending on the stored position, it fills the first, second or third slot. When the text is non-empty, each slot gets starName plus cname and saveStarName is called with cname. When the text is empty, starName goes into both keys and into saveStarName. For the first two slots it sets i to intValue + 1. It then writes i back as the new "last_save_position" and commits. Slot three never touches i, which is what makes the cursor wrap to 0. A stored value outside 0..2 writes no slot and also stores 0, as the existing comment says.

The logic itself is fine. The problem is that the names hide it. "intValue" only says what type came out of the prefs, not that it is the current save position. "i" looks like a loop index, yet it is really the cursor for the next save. The wrap-around at slot three only makes sense once you see that i keeps its initial 0 there, and the custom-name listener's comment has to explain that. Renaming intValue to position and i to nextPosition makes the rotation show in the code. The custom-name listener is being changed the same way, with its comment updated to refer to nextPosition. Keeping the two handlers in step matters because they share the same cursor key and should stay easy to compare.

I thought about going further. I could compute the next cursor as (position + 1) % 3, or factor the duplicated three-way chain into a helper taking the star and class names. Both would change the code's shape, and the modulo form would store a different value for out-of-range input than today's reset to 0. I'd rather keep this a pure rename. It is easy to review, it leaves the persisted values identical, and any restructuring can come later as its own change.

The edge cases to keep intact are all in how the cursor is read and written. nextPosition must start at 0 so that slot three and any out-of-range stored value both write 0. position stays final and is read once before either branch. Both branches must still write nextPosition under "last_save_position" before commit. The non-empty branch must still write prefKey with the raw value, not cname, and clear the edit text. The empty branch does neither of those now, and the rename should not change that.

Nothing outside this method should need to change, since both names are locals. The comments in this file already talk about a cursor and positions rather than about i, so they can stay as they are. It is probably worth a quick search for any other listener that touches "last_save_position", to check whether it uses the old naming too.

A test should pin the rotation on both the empty and non-empty paths. A stored 0 should fill the first slot, call saveStarName with "1" and store 1. A stored 1 should fill the second, call it with "2" and store 2. A stored 2 should fill the third, call it with "3" and store 0. A stored value like 5 should fill no slot and store 0. Running the same cases before and after the rename would show the behaviour is unchanged.